A few public helpers carry misspelled names. BaseHttpApi's `genrateGetUrl` and ViewUtil's `setVisiableTextInParent` are the main ones, and `onListDataComplete` has an unclear `errorTPl` parameter. Callers and readers trip over them. Correct the spellings everywhere so the API reads properly and can be found by search, with no change in behaviour.

Today `genrateGetUrl` builds `url?name=value&...` with URL encoding per CHARENCODE, or returns the url unchanged when there are no params. Both `get` overloads in BaseHttpApi call it. HttpApi also uses it to build its cache keys in `getWithCache` and `getWithPersistCache`, so that class must be updated too. I'm renaming rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two names for the same thing. The method body stays the same, so the generated URLs and the cache keys built from them come out identical, and existing cached entries still match.

In the same pass I'm fixing ViewUtil's `setVisiableTextInParent` and updating its caller in SecondDetailActivity. I'm also renaming the `errorTPl` parameter to `errorResId`, which says what it is: a string resource id where 0 means no toast. A parameter rename touches no callers. Other subclasses and call sites probably exist, so I'll grep the whole project for the old names. A test should check that `generateGetUrl` returns the bare url for null or empty params and encodes names and values.